Switching tabs on the main screen records page views twice: every tap on Home, Message or Mine logs its page view more than once, which inflates analytics. Each tab selection should produce exactly one page-view event, named for the tab, in the order the user picks them.

Right now the pager's onPageSelected callback calls selectTabHome, selectTabMessage or selectTabMine and then fires Analytics.trackPage with "Home", "Message" or "Mine". The tab's click handler probably records the same page view, so a tap counts twice for those three tabs, while the fourth tab, Constellation, has no case in this callback. I am choosing to keep tracking in the click handlers and strip it from onPageSelected. The callback also fires for page changes that are not user tab choices, so it is the wrong place to decide what counts as a visit. I will note in the comment that the click handler owns tracking.

One edge case needs a look. If the pager allows swiping, or some code sets the current item directly, those changes would no longer log anything. I need to confirm how user input on viewPager is configured. The click handlers must each call trackPage exactly once. The activity test should tap all four tabs and assert that the last four page_view events are exactly "Constellation", "Message", "Mine", "Home" in that order, with no duplicates.